The step-3 fragments for member and club authorisation keep the club the user is signing up with in an inherited field simply called `club`. That name does not say which club it is or where it comes from, so it is easy to confuse with other club references. It should be renamed to something that marks it as the sign-up club, with the agreement text and submission behaving exactly as before.

MemberStep3Fragment declares a protected `club` field. It fills it from GlobalStore under the "sigin_up_club" key and reads it in onDataChanged, in the agreement text and in submitAuth. ClubAuthStep3Fragment extends it and uses the same inherited field. Its agreement text formats `club.getName()` alongside the auth's name, duty and ID number. Its submitAuth checks `auth != null && club != null`, then calls `auth.setClub(club)` before submitMemberAuth. The bare name hides that this is the club picked during sign-up, which matters in a fragment chain that probably handles club data in other places too.

I'm renaming the field to `signUpClub` in the base class, not adding a subclass accessor or a second field, so there is one name for one value. Because the field is protected and inherited, every use in ClubAuthStep3Fragment has to follow: the format call, the null guard and the setClub call. Any other subclass or reference in the project still needs a look. No logic changes, and the null checks keep their conditions. A test should confirm that the agreement text still shows the stored club's name and that the submitted auth carries that same club.